Several activity tests each declare their own private copies of the fake catalogue's barcodes, such as the biscuits and milk codes. These values describe one shared test server, so repeating them per class invites drift: a fixture change means editing every test, and a missed copy fails in a confusing way. The out-storage test should take the standard goods' barcodes from the same common place every other screen test uses, keeping a local value only for goods that this test alone needs.

Right now OutStorageActivityTest holds a private BISCUITS constant, "6901234560022", next to TEA. It uses it in the sell-type scenario, where it expects 40 in stock, a total of 10.0 and 38 after submitting, and in the stock-cap and no-outlet scenarios, where stock should stay at 40. InstorageActivityTest repeats the same biscuit code and also its own MILK. These are really facts about the fake server's catalogue, so I am moving to one definition in the shared test base that every test inherits, probably named BISCUIT, with MILK beside it.

So this class drops its BISCUITS field and refers to the inherited constant in screenWith, in both server.stockOf checks and in the no-outlet block. TEA keeps its local declaration because only this test uses it. Nothing about behaviour changes: the expected counts, the JSON body "[{\"id\":2,\"num\":2,\"sell_type\":1}]" and the toast texts stay exactly as they are. InstorageActivityTest gets the same cleanup, and I still need to check that the base class really declares the inherited names with the same digits. Otherwise these tests would either fail to compile or look up a different product.

One naming detail matters. The inherited name is singular, so every use of the old plural has to be renamed, and no private field may stay behind to shadow the shared one. The existing assertions are the check. If stock reads 40 before submitting and 38 after, the shared barcode still points at the same fixture product.